The security-center observer no longer builds against the updated base classes. The observer callback must match the Observer interface's non-null signature, and the busy indicator must go through the base view model's renamed busy-state property. The WeChat bind flow needs to keep working after this base-class cleanup.

SecurityCenterObserver implements Observer<Any> and overrides onChanged with a nullable parameter. Its kind-based branch for the WeChat auth result builds a ReqAppBindWxOpen request. It then posts BusyModel.show() on viewModel.busy before launching BindWxOpenCoroutine in viewModelScope. The base classes are being cleaned up: the agreement and GardeTia activities now post to busyState instead of busy. The override also has to match the interface's non-null onChanged(t: Any), probably because of the lifecycle library version in use. So this file has to follow or it won't compile.

I only adjust the signature and the property name. Keeping the call to busy would mean adding an alias on the base view model, which only postpones the rename. The order stays the same: busy is posted before launch, so the spinner covers the whole request. With a non-null parameter, a null value can no longer reach the callback, so the when branches need no null handling. A test should confirm the bind path posts to busyState and still launches the coroutine.